The DIY sticker maker's tests do not cover the Style tab when the server has no styles to offer. In that case the tab should still show the single built-in "no style" entry, and its list should reach a finished state: it must stop asking for more pages and not keep loading. If it never settles, the user sees a spinner forever or a list that keeps loading. This behaviour (F7) needs a regression test in the maker test class. The test should run against the fake backend so it is deterministic and needs no real server.

Today the maker test class has one Robolectric test. It launches RalmeLixActivity and checks that the Done flow writes a 512 by 512 sticker. Nothing touches the Style tab. That tab sits under style_btn and renders into style_container, and its list is paged. When the server returns no styles, the only thing that should appear is the built-in "no style" item, and paging should report that appending has ended. I want the test to hold on to that behaviour.

I need a server with no styles, so the class gets the PackTestConfig.Backend rule that the other pack tests use. I call backend.start() with no seeded data, unlike the search test, which seeds stickers through signedIn. Probably start() serves empty collections by default. I should confirm that it gives an empty style list and not an error, because an error would leave append never ending and the test would fail for the wrong reason. I launch the maker the way the existing test does: from a host activity, with RalmeLixActivity.launch and the "Text" and "cat" arguments. Then I build the started intent, make it visible, and idle the main looper.

After clicking style_btn, I find the RecyclerView inside style_container with PackTestConfig.find. I cast its adapter to a PagingDataAdapter and do not name the concrete class, so the test does not tie itself to it. I attach a load-state listener that stores the latest CombinedLoadStates in an AtomicReference, the same pattern the search test now uses. I wait with PackTestConfig.until for append.endOfPaginationReached. Counting children alone would not show that the list stops loading, and that is the point of F7.

Then I assert that the item count is exactly 1: the "no style" entry and nothing more. One edge case is a listener attached after the adapter has already settled. addLoadStateListener probably delivers the current state right away, so a list that has already finished should still be seen. I still need to check this against the paging version in use.